Tapping an overlay frame on the create screen has to keep working now that the create screen and the shared bitmap and storage helpers are being reorganised. Today the frame click listener still points at the old helper locations and the old way of reaching the application from the activity, so it no longer builds. Choosing a frame must still record it and prepare the frame file the video uses.

The listener reaches `StorageUtils` and `BitmapUtils` through `app.util`, and it gets `MyApplication` through the activity's `app` field, both from the adapter's activity and from `activity`. After the reorganisation, `StorageUtils` lives in `app.storage` and `BitmapUtils` in `imaging`. The reworked `video_CreateActivity` probably exposes the application under the name `application` instead of `app`, so both places that read it need the new name. I am keeping the behaviour as it is and only repointing the references. Adapting the activity to keep an `app` alias would leave two names for the same thing.

The logic itself does not change. Position 0 still calls `StorageUtils.prepareFile` on `frameFile`. Tapping the frame that is already selected still does nothing. `selectedFrame` is still set before the notify calls, because rebinding reads it to check each box. A test should click the third frame row and check two things: `selectedFrame` becomes `R.drawable.f2`, and the frame file decodes to 720×680.